The game screen tests cover the "don't show again" option only for the deal-cards dialog. The hint dialog offers the same option, but no test checks that ticking it is remembered, so it could break without anyone noticing. The twelve-card "no set on the table" fixture is also hard to read: it builds the cards with a search loop, and a reader has to trust that loop. I want the hint test to confirm that ticking the option persists the choice. I want the no-set fixture to be a plain, checkable list of cards. I also want any unused leftovers in the test file cleaned up.

Right now `noSet()` builds its cards greedily. It walks indices upward and keeps each one unless it is the third card of a set with two cards already chosen, using a helper `third` that works out the missing index digit by digit in base 3. It works, but a reader cannot see which cards come out, and the fixture rests on the correctness of `third`. `hintShowsASetForAHundred` taps the hint button and confirms, but never touches the dialog's checkbox, so the hint dialog's "don't show again" preference is untested. The deal test does tick the box, but it does so inline with two lines on the list view.

For the fixture I am using a fixed list: 0, 1, 3, 4, 9, 10, 12, 13, 27, 28, 30, 31. In base 3 each of these indices has all four digits 0 or 1. A set needs every attribute to be all-same or all-different, and all-different needs a 2 somewhere. Any three distinct cards from this list differ in at least one attribute, and in that attribute they use only 0 and 1, so that attribute is neither all-same nor all-different. No set can form, and the argument can be checked by eye. With the list fixed, `third` has no callers and goes. The `Dialog` import looks unused, so I am dropping it too.

The checkbox tick now occurs in two tests, so I am pulling it into a small helper. The helper grabs the current dialog, performs an item click on the first list row, and returns the dialog, so the deal test can keep its `deal` variable. I am not using a hint-specific helper, because both dialogs seem to share the same single-item checkbox list layout. That is probably true of the hint dialog as well, but it needs a check when I run the test.

The hint test should then tick the box, press the positive button, and assert that `showHintDialog` reads false. After that it still checks the -100 score and the three highlighted cards. The deal test's behaviour must stay the same, including its `showDealDialog` assertion. I should also run the tests that use `noSet()` to make sure they still see no set and behave as they did with the greedy selection.